The view inflater caches view constructors by name in a hand-rolled CompactMap. It should use the standard AndroidX collection instead, so one less custom map type has to be kept in the project and the caching behaves like the rest of the AndroidX-based code.

Right now ViewInflater keeps a static CONSTRUCTOR_CACHE typed as CompactMap. createView looks up a Constructor by viewName with getOrDefault and falls back to null. A custom map type here duplicates what androidx.collection.SimpleArrayMap already does, including the getOrDefault lookup, so I'm swapping the field type and the local alias in createView to SimpleArrayMap and adding the import. The call sites keep the same method names, so the body of createView shouldn't need other edits. The one thing I still need to confirm is that every other use of the cache in this class, probably a put after reflective constructor lookup, exists on SimpleArrayMap with the same signature.

Whether CompactMap is used anywhere else still needs a look before anyone deletes it. A test should inflate the same view name twice and check that the second lookup returns the cached constructor. It should also check that an unknown name still yields null from getOrDefault and falls through to the prefix-based lookup.